The new profile screen's composable file does not build. It points at symbols that have nothing to do with the profile feature, at state fields that are missing from the profile view model's UI state, and at string and image resource names that the profile module's resource holders do not define. It also pulls Lottie helpers from the mandate payment feature. The screen should compile against the profile feature's own APIs and resources, with its header, detail cards, shimmer placeholders, arrows, copy and support rows, and menu sheet unchanged. Its UI-flag callback should still fire whenever any of the screen's loading states changes.

Right now the file fails to resolve in many places. Two imports pull single-letter names F and I from androidx.work.impl, and the helpers they stand for are unclear. Every shimmer box calls coil3.network.A(...) with a modifier, a shape and four numbers. The trailing arrow in renderActionItem uses androidx.compose.ui.geometry.w(). The infographic's pulsing marker calls androidx.compose.ui.geometry.d(...). Letter spacing on the detail card labels goes through androidx.camera.core.impl.utils.A(0.3). None of these is a sensible home for profile UI code.

The fix is to bind each call to what the screen actually means. The shimmer calls become our own slantShimmer from core_compose_ui, which is already imported. Its parameter list ends after the duration, so I drop the trailing 2 and keep the shape, 30, 55f and 2200. I still need to check that slantShimmer's defaults give the same look without that last argument. The arrow becomes Icons.AutoMirrored.Outlined.KeyboardArrowRight, which also mirrors correctly in RTL. The pulsing marker becomes PulseDot. Letter spacing becomes a plain 0.3.sp. F and I stay as aliases, but now point at supportIcon and profileColor in the profile ui package, so their call sites don't change. This is smaller and less error-prone than renaming every use.

Several names also drifted from what the profile module exposes. The string resources the file asks for are menuIconDescription, copyRowLabel, supportRowLabel and verifiedBadgeDescription. I switch them to menuIcon, upiId, contactUs and profile. The images go from copyIcon, verifiedBadge and qrCode to copyImage, verifiedImage and upiQrImage. The domain model is UserDetails, so I import it under the ProfileUserDetails alias and leave the signatures that use that name alone. The rememberLottieComposition and rememberLottiePainter imports come from feature_mandate_payment, which a profile screen should not depend on, so they go. The compottie LottieCompositionSpec and Url imports give way to the Airbnb LottieCompositionSpec. I need to confirm that any remaining Lottie usage in the file actually builds against that type and no longer needs Url.

The LaunchedEffect in NewProfileContent is keyed on isRefreshing, isLoading and isError. The UI state doesn't have those; it tracks loading per area. I key it on isProfileDetailsLoading, isStaticSectionLoading and isFeatureSectionLoading, so onUiFlagsChanged runs on any combination of the three section loaders. The comment above it still speaks of refreshing, loading and error. It probably needs rewording so it doesn't mislead, and the view model's handler needs a look to make sure it reads the same fields.

Other things to check: the sp extension import needs to be present for 0.3.sp, and so do the Icons and AutoMirrored imports. PulseDot has to accept the Modifier chain passed to it. The old string keys may be referenced elsewhere in the module, and the renamed image and string entries should keep the same text and assets so nothing visible shifts. The verified badge, for instance, now uses the profile string as its content description.

For tests, the main bar is that the module compiles. Beyond that, a compose test should confirm that the header placeholder, the critical-action shimmer and the list placeholders render while loading, and that real content replaces them afterwards. The verified badge should appear only when isVerified is true. The copy and support rows should show their labels and fire their callbacks. Changing each of the three section-loading flags alone should trigger onUiFlagsChanged once.